The status-bar helpers in DeviceUtils use bare numbers such as 8192, -8193, 67108864 and Integer.MIN_VALUE for window and system-UI flags. Readers must rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. These spots should use the platform's named flags, with the comments reworded to match, and the behaviour must stay exactly the same.

In the light/dark status-bar toggle, the code ORs 8192 into the decor view's system UI visibility when `dark` is true and ANDs it with -8193 otherwise. The comments explain that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that -8193 clears only that bit. In `setStatusBarColor2`, the code clears 67108864 (FLAG_TRANSLUCENT_STATUS) and adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS). The values are correct, but the code only makes sense through its comments. I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and its complement, plus the two WindowManager.LayoutParams constants, and trim the comments so they give intent instead of decoding numbers. Writing the clear as `~flag` instead of a separate negative literal makes the set and clear visibly use the same bit. The constants are compile-time ints, so the emitted values do not change: ~8192 is -8193, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit.

I'm leaving the `setSystemUiVisibility(1280)` call and its comment alone in this pass. I still need to check that View and WindowManager are imported in this file. A test should check that toggling the light status bar sets and clears only that bit and keeps the other visibility bits. It should also check that `setStatusBarColor2` clears the translucent flag and sets the draws-backgrounds flag before it applies the color.